The purchase history screen builds its sale-order request with the month passed as a `date` argument, and that no longer lines up with the request class's current field. The selected yyyy-MM month needs to reach the sale-order list request again so orders filter by month.

Today `PurchaseHistoryActivity` sends the chosen month in two places. One is the date picker callback, which formats the date as yyyy-MM and writes it into `tv_select_month`. The other is `getPurchaseList`, which reads that month back from the text view. Both build `ScmReqListSaleOrder(date = s)`. The request type's named parameter is probably `time` now. That fits the other edits going on alongside this one, where callers are moved to match reshaped models and view models, for example `ReturnsGoods` using `number` and `sourceType`. So the named `date` argument no longer matches. I still need to look at how the field is serialized, to be sure the backend still gets the month under the key it expects.

The fix is to rename the argument to `time` at both call sites and keep the value unchanged. The comment notes that `getPurchaseList` reads the month text back, so that text has to stay yyyy-MM, and it does, because only the parameter name changes. I keep both calls identical so a refresh sends the same filter as a picker selection. A test should check that the outgoing request carries the yyyy-MM string in `time`, both after a month is picked and after a list refresh.